In the battle play screen, the listener that compares my answers with my partner's uses local names that misread what they hold. Names that suggest "right" answers actually hold the number of recorded answers on each side. The partner's status code, which signals a heart or an advance, is named as if it were a right answer, and the partner's snapshot has a generic numbered name. Anyone debugging scoring or the advance logic is led to the wrong idea. I want names that say what each value is, with no change in behaviour.

The value-event listener on my own battle node sets up four one-element arrays so the nested opponent listener can write into them. The comment explains this: Java lets an inner class capture only effectively final locals. The first array takes the child count of the questions key in my snapshot. The second takes the same count from the opponent snapshot. The third holds the integer parsed from the opponent's rightAns child. The fourth holds the opponent's latest userSelect string, read at key count minus one. The nested callback receives its snapshot as dataSnapshot1.

The problem is only in the names. myRightCount and opponentRightCount suggest counts of correct answers. The comments beside them say otherwise: every recorded selection adds one child, so three children mean three answers, right or wrong. opponentRightAnswer sounds like the correct option, but the code treats it as a status code. A value of 1 means the partner used the heart on a free-text question, and 2 means advance. opponentOptionString is the partner's chosen text, and it is also used for the free-text answer shown in partnerAnswerText, so "option" is too narrow. dataSnapshot1 tells the reader nothing and is easy to confuse with the outer dataSnapshot. These wrong names make the equality check between the two counts read like a score comparison, when it really means both players have answered the current question.

I will rename the locals. The counts become myAnswerCount and opponentAnswerCount, the code becomes opponentAnswerCode, the partner's pick becomes opponentSelection, and the inner parameter becomes opponentSnapshot. I considered pulling this state into a small holder object or fields on the activity, which would also drop the array trick. But the listener is re-created from each own-node snapshot, and the comment says the values come from that snapshot. Moving them to fields would change their lifetime and could carry stale counts across snapshots. A rename keeps the semantics exactly as they are.

Every use has to move together. That covers the child-count reads, the userSelect lookup built from the opponent count minus one, and the rightAns parse. It also covers the count equality gate, the hint-mode heart check against code 1, the advance check against code 2, and the hint-mode null check before setText. Then come the five equalsIgnoreCase comparisons against optionButtonA through optionButtonE, with the nested comparisons to getTrueAnswer, and the final check of my count against questionList.size(). One missed reference in an else-if branch would fail to compile, so the compiler catches omissions. The unused rightAns local in the outer block stays as it is; cleaning it up is a separate matter.

The edge cases stay as they are now. With a null selection every equalsIgnoreCase comparison is false, so nothing is shown. When rightAns is absent, the code array stays at its default 0, so neither the heart branch nor the advance branch fires. The key count minus one lookup still assumes the keys run 0 to n-1. I will not touch these. The comments written around these lines already describe the values in terms that fit the new names, so they need no rewording.

Since behaviour must not change, the check is that the activity compiles and a battle round works as before. Both players answer and the partner's bulb appears on the matching option. The heart adds to scoreFirst once per question, a code of 2 advances once while answerLocked is false, and the result flow starts once both sides reach the question-list size. If a battle flow test exists, it should pass unchanged. It still needs a look to see whether one covers the heart path.